CombinationDataDialog no longer matches the dialog base classes it builds on. It overrides a layout hook under a name the base class does not declare, and it opens the create-combination dialog through a show method that is no longer there. The module should compile again, and the create-combination button should still open its dialog.

CombinationDataDialog extends BaseDialog and overrides getLayoutRes() to return its layoutId. The base dialog's layout hook is getLayoutId(), which is the name the other BaseDialog subclasses are moving to as well. getLayoutRes() now exists only on BaseBottomDialog, as a fallback that its getLayoutId() forwards to. So this override points at nothing and the class does not compile. I'll rename it to getLayoutId() and keep the body returning layoutId. I won't try to add a getLayoutRes() shim to BaseDialog, because the bottom-dialog subclasses written in Java are being moved onto exactly that name and it belongs to BaseBottomDialog.

The create-combination click handler calls CreateCombinationDialog().show2(activity). That should be the ordinary show(activity). The order stays as it is: the handler runs only inside runIfLoggedIn, and the new dialog is shown before dismiss() closes this one. I still need to check that show accepts an activity argument. A test should confirm that the dialog inflates its layout, and that tapping the button while logged in opens CreateCombinationDialog and then closes this dialog.